The background-render and key-press overrides in this smartphone screen, and in the sibling interface screens, use meaningless parameter names (gx, gy, b, c). Readers cannot tell what the arguments mean. Give them descriptive names without changing behaviour.

Right now m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c, then passes b and c straight to super.m_7933_. The method bodies are fine. The names just hide what the values are. The trailing ints of the background method are the mouse coordinates, so mouseX and mouseY fit. The key handler receives the key code, scan code and modifier flags, so scanCode and modifiers fit. I only rename and update the forwarding call. The escape check on key 256, the closing call and the render-state handling all stay exactly as they are.

The same copied pattern appears in InFutureInterfaceScreen, ChromeHomePageInterfaceScreen and BestBuyInterfaceScreen, so I apply identical names there to keep the screens consistent. There is no behavioural edge case to pin down. A test, if any, only needs to confirm that escape still closes the screen and that other keys still reach the superclass.